Chat code needs to build a GetAnswerResponse for a question row from just its text and first image path, and for a row's text plus a shared photo path, without spelling out every field. Today there is no short way to do this. The answer length asked for with a question has no field on the response and can be dropped.

GetAnswerResponse is a data class. Besides its primary constructor it has only a private constructor that reads it back from a Parcel. Chat-screen callers have only a question text and an image path, or a row's text and a photo path, so they need a direct way to build one. I will add two public secondary constructors that delegate to the primary one and set only answer and imagePath. The question form also takes a max_tokens Int?. The response has no field for it, so I ignore it rather than invent a field that writeToParcel and the Parcel constructor would then have to carry. That keeps the parcel layout unchanged.

Overload resolution needs a check. The two new constructors differ in arity. But if the primary constructor has defaults and leading String? parameters such as msgId and conversationId, an existing positional two-argument call could now bind differently, so existing call sites still need a look. A test should confirm that each form sets answer and imagePath and leaves the other fields at their defaults. It should also confirm that such an object survives a Parcel round trip.